The connection type in the server package is called MpdClient, yet it represents the server side. Callers end up writing things like `MpdClient server` or a field named `serverConnection` typed as a client, which is confusing to read. The type should be renamed to match what it is, and every usage across the app, including the shortcut handler, should be updated consistently.

Right now the shortcut handler activity keeps its connection in `serverConnection: MpdClient?` and passes an `MpdClient` named `server` into `openReplaceQueue`, which hands it on to `ActionDialogManager`. The automation code has the same mismatch: `ServerConfigAction` declares `MpdClient server`, `AutomationListener` reads `automationActivity.server` into an `MpdClient`, and `ServerList.getConnection` returns one. Most of the variable names call it a server, and I think the type name is the only odd part. Renaming the type is a smaller job than renaming every variable, and it makes the code describe itself.

This is a pure rename. In this file only the import and the two type annotations change. The field name, the parameter name and the call into `ActionDialogManager` stay as they are. Some local names such as `mpdClient` in `SendCommandAction` and `AutomationListener` can stay for now. The overridden `onClientConnected` signature has to follow the base `IntentHandler` declaration, so that file and the class itself need updating together. Other users of the type probably exist elsewhere and still need a look. There is no behaviour to test, so a clean compile of the whole project is the check that matters.